Several methods put a value in a local variable and then return or use it on the very next line, and code inspection flags this as redundant. The aim is to clear those warnings without changing behaviour, so the dialog and catalog adapter code is quicker to read.

In AncientProseDescDialog, the branch for empty descContent stores readLocalRule().ifBlank { context.getString(R.string.ancient_rules_content) } in ruleContent and returns it on the next line. readLocalRule likewise stores MMKVManager.getString(KEY_LOCAL_RULE_CONTENT, "") in localContent and returns it straight away. Neither variable adds a type, a name that carries meaning, or a spot for a breakpoint. I am returning the expressions directly. The fallback to the bundled string when the cached rule is blank, and the empty-string default for the MMKV read, stay exactly as they are.

The same pattern appears in the Java adapters. The onCreateViewHolder methods in WordsBookCatalogAdapter build a holder only to return it, and ChineseBasicsCatalogAdapter keeps the trimmed substring in str before passing it to setText. I am changing these in the same way so the inspection results come out clean together. Nothing here changes order or side effects, so no new test is needed. The existing dialog and catalog behaviour should simply still pass.